The audio player class in cn.gallelia.player.audio is still called AudioView2, and that awkward numbered name shows up all over the codebase: in the decrypting data source, the media session callback, the media button receiver, the event logger, both video views, the video fragments and the audio service. We want the player referred to everywhere by its plain name, AudioView, so the code reads consistently and new work isn't tied to a leftover suffix. Playback behaviour must not change in any way.

Right now DecryptingDataSource imports cn.gallelia.player.audio.AudioView2 and holds a WeakReference<AudioView2>, which its constructor receives. When it resolves a signed or real URL, it gets the player from the reference (after checking both the reference and its target for null) and calls setCurrentRate(AppPreferences.getVideoCodeRate()) before creating the upstream data source. All of this only depends on the player type through the import, the field, the constructor parameter, and two local variable declarations. That logic is correct; the problem is only the class name.

Since the player class is being renamed to AudioView in its package, I'm switching every reference here to that name and leaving the rest alone. Keeping an AudioView2 alias or subclass for compatibility would leave two names for one type, and that inconsistency is exactly what we're getting rid of. The WeakReference and the two null checks stay exactly as they are. A player that's been collected is still skipped silently and rate setting remains best effort. The static courseId and lessonId fields and the key cache handling don't depend on the type at all.

Whatever builds this data source, probably a factory in the same package, needs to pass WeakReference<AudioView> too. So do the other users: MediaSessionCallback, BwMediaButtonReceiver's static field, EventLogger, VideoView and VideoView2 getters and inject, the fragments, and AudioService. Anything still naming AudioView2 needs a look, because the build will catch it. I don't plan a dedicated test. The check is that the project compiles and that an encrypted lesson still plays and shows the preferred code rate.